Each of our screens that extends ZCBaseActivity repeats the same three steps in onCreate: inflate its layout, install the activityToolbar view as the support action bar, and hide the default title. The copies differ slightly in how they cast the toolbar and handle nulls. I want this done once in the base activity so the screens behave the same and new screens don't have to copy it.

Right now CreatorDashboardActivity calls setContentView with creator_dashboard_activity, looks up R.id.activityToolbar as a CustomSupportToolbar, sets it as the support action bar, and turns off the title display through a null-safe call. ApplicationDashboardActivity, OfflineSetupActivity, FormActivity, FeedbackActivity, ReportActivity and PageActivity have the same block. Some cast to CustomSupportToolbar, some to androidx Toolbar, and the Java ones call getSupportActionBar() with no null check. I'm adding a protected helper to ZCBaseActivity that does all three steps, casting to Toolbar. That should cover CustomSupportToolbar if it extends Toolbar, which I still need to confirm. Each subclass then makes one call, and the CustomSupportToolbar and Toolbar imports it no longer uses go away.

Ordering has to stay as it is. OfflineSetupActivity and FormActivity set up the layout before the startAppFromSplashIfAppKilled check, while ApplicationDashboardActivity does it after. Titles still go through setTitleInToolbar. A test should check that each screen has an action bar after onCreate and that the default title is hidden.